Several click and dismiss callbacks in the UI layer declare local variables that only read static fields from unrelated screens, such as SquareCreateScreenKt.COLOR_THEME_OPTIONS, and then never use them. This clutters the handlers and hides what each branch really does. Those dead reads should be cleaned out, and every callback should behave exactly as it does today.

In PermissionAndSoundAction, cases 1, 2, 3 and the default branch each assign SquareCreateScreenKt.COLOR_THEME_OPTIONS to a local themeColors that nothing reads. The real work is setting mutableState to false and playing a sound. In case 3 the Close cue plays before the state is cleared, and the default branch plays whoosh.mp3 only when the state is currently false. The same pattern shows up elsewhere. BooleanStateSetter reads permissionSet, COLOR_THEME_OPTIONS and SquareScreenKt.baseDimension. ComposerLocationCallback reads themeColorItems, and LocationRefreshAction reads BaseMapSize. I am deleting those declarations everywhere and touching nothing else.

The one possible side effect is that reading a static field of a Kt class forces that class to initialize. It is probably harmless here, and the class will still initialize on first real use, but initialization order should get a look. Keeping the reads "just in case" would leave the confusion in place. Ordering within each branch has to stay the same, especially sound before state in case 3. Tests should check that each case sets mutableState to the same value, plays the same cue in the same order, and that the default branch plays whoosh.mp3 only when the state starts hidden.